The shared helper that closes the soft keyboard is misnamed as `hideKeyword` in the constants object. Readers and future callers can misread what it does. It should carry a name that says it hides the keyboard. Every screen that closes the keyboard should keep working exactly as before.

The helper on `ConstValue` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the given view's window token. Its doc comment already says it hides the soft keyboard, but the name `hideKeyword` reads like something about keywords. The fix is a pure rename to `hideKeyboard`, with the body left alone. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. So every call site has to move in the same change or the build breaks. In `EnterTwoPasscodeFragment.verifypasscode`, the call passes the `editTextTextPersonName2` field before it is cleared and the loader is shown. The order and arguments stay as they are.

Other callers need the same update: `EnterPasscodeFragment`, `PayAmountFragment`, `PaymentInformationFragment`, `PayMobileNumberFragment`, `PaymentNoteFragment` and `PaymentNew`. I should search the project for any other use of `hideKeyword` I might miss. No behaviour changes, so a successful compile with no remaining references is the main check.